The live home menu view still configures its adapter through Java-style setter calls for the menu position, image ratio and page source. The adapters are moving to Kotlin, where these values are plain properties, so the view needs to assign them directly. It should keep the same menu position, ratio and click-source behaviour, and the module should keep compiling.

Right now LiveHomeMenuView calls setMenuPosition with its own hashCode when it builds the LiveHomeMenuAdapter. It calls setMenuImageRatio with the item width times 0.27450980392156865, and it calls setPageSource with clickEventName before setDataList. Sibling views and fragments are switching the same way, for example sourcePage and moduleName on the follow-anchor adapter and moduleName and entranceName on the room adapter. So the adapter probably now exposes menuPosition, menuImageRatio and pageSource as Kotlin var properties. The setter calls may then no longer resolve, or may clash with the generated accessors. Assigning the properties directly is the idiomatic form and matches the neighbouring call sites. Keeping explicit setter methods would duplicate the properties.

setDataList stays a method call, and I keep pageSource assigned before it. That way the source is in place when the data is bound. The values and their order don't change, only the syntax. I still need to check that the adapter's property types match an Int hash and a Double ratio. A test should confirm that each menu item gets the expected image size and that clicks report the given page source.